Tapping a task in a task list page does nothing today. Users expect a tap to open that task: an inspection to be carried out, or its report once it is completed, and any other task on its completion screen. When they come back, the list should show the current state of the tasks.

TasksAdapter binds each TaskDomain into its row block, setting the title, the status and the description, but it never sets a click listener. It also keeps no reference to any host, so nothing happens on a tap. The adapter should not decide which screen a task opens. That choice depends on the task type and on whether the task is completed, and starting activities belongs to the fragment. So I expose a nullable function property, onTaskClick, taking a TaskDomain, and set the listener in bind with the row's data. The listener is set again on every bind, so recycled rows always report the task currently bound to them.

TasksFragment sets the callback from Java. Because of that it has to return kotlin.Unit.INSTANCE. It launches the chosen screen through a StartActivityForResult launcher, so the page refreshes when that screen returns. A test should check that tapping a bound row invokes the callback with exactly that row's task.